The blocked-content report screens show wrong data. When I page through the site, movie, UCC or app block logs, each page after the first returns more rows than one page should hold, and those rows overlap entries already shown on earlier pages, so the list gets longer and repeats itself. The fields are also mixed up: site and UCC entries show the date where the URL belongs and the URL where the time belongs, and app entries show the label as the package and the package as the name. Each page should hold exactly the next page of entries, newest first, with every field in its right place.

The four log readers in xkDBMan (site, movie, UCC and app) all build their query the same way. It ends in "LIMIT %d,%d", filled with offset - pageSize and offset. In SQLite the two-argument form is LIMIT skip,count, so the second number is a row count, not an end position. Callers pass pageIndex * pageSize; the UCC layout's comment gives 40 for page 2. Page 2 then becomes LIMIT 20,40: it skips the first 20 rows and returns up to 40. That overlaps page 3 and grows with every page. The first argument is already the correct start. Only the count is wrong, and it should simply be pageSize.

I could change the signatures to take a page index, or rewrite the queries as LIMIT n OFFSET m. Either would also mean updating every caller. The callers' rule of passing pageIndex * pageSize works fine once the count is fixed, so I'll keep the meaning of offset as "end of this page" and change only the second format argument. The comment in Layout_Report_XUcc describes the old behaviour as requesting pageIndex * pageSize rows, so I'll reword it to say it reads the page ending there, rows 21-40 on page 2. The site, movie and app layouts probably call their readers the same way, and I still need to look at them to be sure none depends on the old growing result.

The field mix-ups are separate, plain copy-paste mistakes in the cursor reads. For site logs, siteLogUrl reads "Date" and siteLogTime reads "Url". For UCC logs, uccLogUrl reads "Date" and uccLogTime reads "OriUrl". For app logs, appLogPackage reads "LabelName" and appLogName reads "PackageName". I'll point each field at its matching column. siteLogTitle still reads "Hash", uccLogTitle still reads "LabelName", and appLogTime still reads "Date"; those look deliberate, so I'll leave them. The movie reader only needs the LIMIT fix in the parts I'm touching.

Edge cases: on page 1, offset equals pageSize, so the skip is 0, which is right. If a caller ever passed an offset below pageSize, the skip would be negative. That is probably ruled out because page indexes start at 1, but I'll confirm that in the callers rather than assume it. On the last page, a short final page just returns fewer rows. A page past the end gives an empty cursor and takes the existing getCount() == 0 early return; the comment there notes that the finally block still closes the cursor and the database. The startDay and endDay bindings and the ORDER BY Date DESC stay as they are.

A test should insert more than two pages of rows with distinct dates into each log table. It should then check three things. Page 1 returns exactly pageSize rows and they are the newest. Page 2 returns the next pageSize rows with no overlap. The final page returns only the remainder. For site, UCC and app entries it should also assert that the URL, time, package and name fields hold the values inserted into the matching columns. That way a swap like this one would fail the test.